In HomeActivity, the private method that reloads the home screen after the active profile changes is named `refreshLayout2`. That name says nothing about its purpose, which is to rebuild the screen whenever the show-all/owner state flips: after unlocking, after leaving show-all, after loading a folder, and when no password exists. Give it a name that describes this, with no change in behavior.

`refreshLayout2` is private and has four call sites. Each one follows a write to the owner table (`UPDATE owner SET no=1` or `no=0`), and most also change `AppData.showAll`. The cases are: the unlock path that removes `lockView2`, the branch that turns show-all off, the folder-loading path, and the case where `passwordCursor` has no rows. The method sets `lockView2` to null, so the lock overlay is not removed twice, and then calls `updateUserHeader()`. It is really "refresh the UI for the profile that is now active." The "2" suffix suggests a relationship to some other layout method that probably does not exist in any meaningful way. It is worth checking the rest of the file for any similarly named method before choosing the new name.

I'm going with `refreshForProfile`. I'm renaming instead of adding a wrapper because the method is private and every caller is in this class. I'll update all four call sites at the same time. The method body, its comment, and the order of calls stay as they are, so no test should change. Compiling is the main check, along with a quick search to confirm no reflective or string references to the old name remain.